ListenCalculateActivity passes request and result codes as raw numbers such as 1502141930, 1502141929, 1502141938 and 0, and so do the other screens in the app. Nobody can tell which screen or outcome a number stands for, and a typo goes unnoticed. The codes should read as names, with every screen behaving exactly as it does today.

Right now onActivityResult in ListenCalculateActivity switches on 1502141930 and logs out when the result is 1502141929. On 1502141938 it treats a result of 0 as the cue to set RE_Need_Dwn_Res_file and finish. The launch of the answer screen passes 1502141930 again, so the two places have to agree by hand. The comments explain these numbers because the code can't. The named values already exist or are being put in place together: ListenCalculateAnswerActivity.ID, OPR_RES_logout, which the answer screen now sets on logout, RE_ChangeGradeActiviy, and Android's RESULT_CANCELED for 0. MainActivity, EntryActivity, LoginActivity and ListenWriteZhActivity get the same treatment.

I'm swapping names in for the numbers rather than changing any flow, so every name has to carry the same value as the literal it replaces. I still need to check that ListenCalculateAnswerActivity.ID is 1502141930, OPR_RES_logout is 1502141929, and RE_ChangeGradeActiviy is 1502141938. RESULT_CANCELED is 0 in the platform. The comments should speak in terms of these names. A test should confirm that a logout result from the answer screen still logs out, and that cancelling the grade-change request still returns RE_Need_Dwn_Res_file.